CityAdapter overrides its row-creation hooks under the unclear names `l` and `m`. That makes it hard to tell which builds content rows and which builds title rows. They should carry descriptive names matching their bind counterparts, so the adapter reads clearly and stays consistent with its base class.

Right now CityAdapter has two overrides with opaque names. `l` inflates item_index_city and returns a ContentVH. `m` inflates item_index_city_group and returns an IndexVH. The doc comments already say they build content and title rows that onBindContentViewHolder and onBindTitleViewHolder accept. The short names hide that pairing, and a mix-up between them would pass a wrong holder type to the bind methods. I'm renaming them to onCreateContentViewHolder and onCreateTitleViewHolder so each creator matches its binder. The bodies stay untouched.

Because these are overrides, the abstract declarations in the base indexable adapter probably need the same rename. Every place that calls them, likely the base adapter's onCreateViewHolder dispatch, has to follow too, or the build breaks. Any other subclass overriding `l` or `m` still needs a look. A quick test should check that content rows still bind as ContentVH and title rows as IndexVH.